The lifecycle overrides in DelegateFragment have unclear names that say nothing about when they run. There is write(Bundle), setOnMenuItemClickListener(), setOverflowIcon(), RatingCompat() and a RatingCompat(Bundle) overload, among others. Readers cannot see which callback starts the delegate, saves state or tears it down, and a mistake in forwarding order is easy to miss. These methods should carry the standard Fragment lifecycle names, and so should the matching overrides in every other fragment in the app, so the create/start/resume/pause/stop/destroy flow reads plainly. Behaviour must not change.

Right now DelegateFragment overrides nine base-class methods under opaque names. Judging by their bodies, write(Bundle) calls super and then delegateHolder.onCreate(bundle), so it is onCreate. setOnMenuItemClickListener() calls super and then delegateHolder.read(), so it is onStart. MediaSessionCompat$QueueItem() calls super and then delegateHolder.onResume(), so it is onResume. setOverflowIcon(), RatingCompat() and setOverlayMode() each forward to a live delegate before calling super, or else call delegateHolder2.write with 5, 4 or 1. Those are pause, stop and destroy. MediaBrowserCompat$SearchResultReceiver(Bundle) and RemoteActionCompatParcelizer(Bundle) set the class loader on the bundle, and the second then writes delegate or holder state, so they are onActivityCreated and onSaveInstanceState. RatingCompat(Bundle) only calls super and is setArguments.

The trouble is readability, not behaviour. Because RatingCompat is both onStop and setArguments, two unrelated callbacks share one name, and nothing in the code tells you the lifecycle order. The fix is a pure rename of each override and its super call to the standard name, with every body left exactly as it is.

Every override carries @Override, so renaming only this class would not compile. The base Fragment type has to declare the same standard names, and probably changes in the same sweep. I need to confirm that it does and that nothing else still calls the old names. The same renames have to go into MapFragment, AppointmentsFragment, ArticlesFragment, PmlLatestFragment, CaregiverListFragment, MyHealthFragment, BaseFragment, ContactInfoFragment and any other subclasses. Otherwise their overrides stop matching. I could instead keep the old names and add standard-named wrappers that call them, but then each callback would have two entry points and the confusion would remain, so I won't. Comments that mention the old names also need updating. For example, MyHealthFragment's comment pairing onStart with the method that clears the "PML" key should now name onDestroy.

A few things must not move. DelegateHolder's own write(int) and read members are a different API from the fragment overrides, so the comment about code 1 still refers correctly to write(int). The RatingCompat overload needs care: the no-arg form becomes onStop and the Bundle form becomes setArguments. Swapping them would silently change which callback forwards to the delegate. The null-bundle checks before setClassLoader stay as they are.

A test should drive a DelegateFragment through its full lifecycle with a recording delegate. On the way up, super runs before the holder's onCreate, start and onResume. On the way down, pause, stop and destroy reach the live delegate before super. With no delegate, the holder receives 5, 4 and 1 for those three steps. State saved in onSaveInstanceState should restore through onActivityCreated with the class loader set, and setArguments should never reach the delegate.